In the calibration image processor, the local variable holding the CFA conversion worker is called `cm2`. The name says nothing about its job, and the same step in the image process worker uses a different, equally vague name (`toNormal`). The variable should be renamed so it reads as the CFA converter in both places. That makes the two conversion loops easy to compare and maintain. Behaviour must not change.

In CalibrationImageProcessor the code builds a MonochromeCfaConverter from the single-band raster and the pattern, and submits it to ThreadPools.cfaConversionPool. It then polls isDone() with a 1 ms sleep. On cancellation it cancels the converter, nulls the reference and returns null. Otherwise it maps the converter's progress into 25 + 0.4 × progress, then reads the result with get() and handles InterruptedException, ExecutionException and CancellationException. The only problem is the name `cm2`, which hides that this is the CFA conversion task. ImageProcessWorker repeats the same pattern with `toNormal`, so I am giving the variable the same name, `cfaConverter`, in both files. Anyone reading one loop can then recognise it in the other.

I am keeping this to a pure rename. Pulling the polling loop into a shared helper is tempting, since the two copies are nearly identical. But they submit to different pools (cfaConversionPool versus monochromePool), and I don't want to change any behaviour in a naming cleanup. Every use has to be renamed: the construction, submit, the isDone loop, cancel, both null assignments, getProgress and get. If one is missed the code won't compile, so the compiler catches it. The existing cancellation and progress behaviour is what tests should keep covering. Nothing new needs pinning down.